The lyrics style code no longer builds against the project's current display and device helpers. The dp-to-pixel calls for text sizes and padding, and the right-to-left check used when laying out text, refer to helpers that do not resolve. It should compile again, with lyrics sizes, padding and RTL text direction working as before.

Right now `LyricsStyle` computes `textSize` and `activeTextSize` (18dp and 24dp), and `padding` from `dp`, through `DisplayUtils.dpToInt`. When building the static layout it checks RTL through a `context.isRtl()` extension. Neither call matches the helpers the code is meant to use. The neighbouring files are being moved onto the same names, for example `dpToPx` in the color utility, so I am aligning this class too rather than adding a `dpToInt` alias or a local `isRtl` extension that only this file would use.

I am switching to `DisplayUtils.dpToPx` and `DeviceUtils.isRtl(lyricsView.context)`. `padding` is declared `Int`, so `dpToPx` has to return an integer. The documented behaviour, sizes rounded to whole pixels and then used as floats, then still holds through the existing `.toFloat()`. I still need to check that `dpToPx` rounds the way `dpToInt` did. The RTL branch stays inside the same builder path, which the comment ties to M and above. A test should check that the text sizes and padding equal the rounded pixel values for a known density, and that an RTL context sets `TextDirectionHeuristics.RTL` on the layout.